Saving a new service sometimes creates it twice when the server answers slowly. The request is resent automatically, and the server has usually already stored the first one. Also, when the server's reply cannot be parsed, the user sees no message. Each save should be sent once, and an unreadable reply should show an error.

In ServiceDetailsActivity the add request gets a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a 1.0f multiplier. If the server stores the service but replies after the timeout, Volley resends the same add. The user then gets duplicate services. A save is not idempotent, so retries are the wrong tool here. I set the retry count to 0 and keep the 5 s timeout. I also rewrite the comment so nobody puts the retries back. Another option is a client-side dedupe token, but that needs server support. Dropping retries is the smaller fix. The cost is that a slow but successful save now reaches the error listener. That case probably deserves a later look at what message it shows.

Second, the JSONException catch in the success listener only prints the stack trace, so a malformed reply fails silently. I add a long Toast there using errorServerGeneric. RoomDetailsActivity has the same retry problem for rooms and gets the same fix. A test should check that the retry policy has zero retries. It should also check that a malformed response body produces the generic error toast.